The click listeners still reach into view models, view bindings and repositories through explicit casts, such as treating `pointRepo.getValue()` as a `HomeApi` before calling `appInfo()`. That makes the click code noisy and fragile. The calls should go through the declared types directly, with no change in behaviour.

In NavClickListener, the branch that requests app info takes `treasureRootActivity.viewModel` as a `TreasureViewModel`. It then casts `viewModel.pointRepo.getValue()` to `HomeApi` before calling `appInfo()` and passing the result to `requestData` with `R.id.app_ainfo`. The cast is there because the repo's value is probably exposed without its API type. Once the typed view model and repo give back the right type, the cast and the `HomeApi` import are dead weight. I drop both and call `appInfo()` directly on the value.

This only works if the field and generic declarations really carry those types. The same cleanup has to go through the sibling listeners and observers, such as InfoClickListener, TreasureObserver and the ActionClickListener classes, which cast `binding` and `viewModel` the same way. There should be no runtime difference. The risk is a compile break where a type is still erased, so a build of every touched listener is the real check. A smoke test of the app-info click still sending that request would confirm the behaviour.